In the drive login confirm listener, the set of scopes the signed-in account must have is held in a variable named only hashSet. A reader cannot tell what it represents. It should carry a name that states its purpose, so the scope check reads clearly, with behaviour left unchanged.

Right now, after the dialog is dismissed, the listener builds a one-element HashSet holding the drive.file Scope. It fetches the last signed-in account through BitUtils.getLastSignedInAccount. It then passes that account to the presenter's setSyncState only when the account is non-null, its granted scopes contain every entry of that set, and the presenter itself is non-null. The comment already describes this as "every required scope", but the variable is called hashSet, which says nothing about its role. Renaming it to requiredScopes makes the condition read the way the comment describes it.

This is purely a local rename. The scope string, the containsAll check and the null checks all stay as they are. I'm not extracting the set into a constant or a helper, because that would go beyond improving readability. No test needs new assertions. Existing behaviour for accounts with and without the drive.file scope should simply still hold.